The install-software and add-to-shelf nd actions decode their "name,url" values with the deprecated platform-default URLDecoder.decode. The decoding of these parameters should be consistent and charset-safe across the action handlers, matching how URL parameter values are decoded elsewhere in the app.

InstallSoftHandler splits the param on commas. Only when there are exactly two parts does it URL-decode both parts with the single-argument URLDecoder.decode, trim quotes from each, and also clean the name with FileUtils.cleanString. AddShelfHandler uses the same call for the file name. That overload depends on the platform default charset and is deprecated. It can also throw IllegalArgumentException on malformed percent sequences, which would probably abort the whole action.

Rather than switch to the two-argument URLDecoder overload in each handler, I'll use CommonUtils.getUrlParamValue, which the project already has for decoding URL parameter values. That keeps the handlers in line with the rest of the app. I still need to check what it does on bad input and which charset it uses. Everything else stays as it is: the length checks, trimQuotes, cleanString, and AddShelf storing the url undecoded. Tests should cover percent-encoded UTF-8 names, plus signs, quoted values, and a malformed escape.